The SMS history screen builds its tab entries and tab-select listener against the opaque types `f.f.a.a.a` and `f.f.a.a.b`, with callbacks named `a` and `b`. These don't correspond to the tab layout library's public listener API, so the code is hard to read and fragile. The screen should use the library's named tab-entity and select/reselect listener types. Tapping a tab must still move the pager.

MySmsActivity fills an ArrayList typed as `f.f.a.a.a` with two TabEntity items, send history and my birthday. It wires tabs through a `f.f.a.a.b` anonymous class. In that class, `b(int)` calls `viewPager.setCurrentItem(position)` and `a(int)` does nothing. Nobody can tell from these names which callback is select and which is reselect. The mapping only holds because the pager-moving code sits in `b`. The flyco tab layout exposes `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'll type against those and import them. I'll keep the body of `b` in `onTabSelect` and leave `onTabReselect` empty.

An alternative is to leave the opaque names and add comments. That doesn't solve the type mismatch with the library, and other screens are moving the same way. CalendarDialog and BirthdayShareActivity get the same rename, so this screen should be consistent with them. TabEntity probably needs a look to confirm it implements `CustomTabEntity`; otherwise the adds won't compile. A test should show that selecting tab 1 moves the pager to page 1. It should also show that swiping still leaves the tab and the page agreeing, and that reselecting the current tab changes nothing.